The map zoom levels are hard-coded as bare numbers in several screens. The sight detail map uses 15.0 for a known place and 5.0 when there is none, and other map screens repeat 5 and 15. Each screen should take these levels from one shared place, so they stay consistent and can be tuned once.

In SightsDetailActivity, the map callback clears old markers. It adds a marker only when `location` is non-null, then moves the camera with `newLatLngZoom(mapPosition, location != null ? 15.0 : 5.0)`. The 15.0 is a street-level view of the sight, and the 5.0 is a wide fallback view. AccomodationDetailActivity writes the same choice with integer literals, 5 and 15. TrainMapActivity and TrainDetailActivity use 5 for the Hungary-centre fallback. Nothing ties these numbers together, so changing one screen's zoom would quietly break consistency with the others.

I'll use two named levels from a shared utils class, ZOOM_STREET and ZOOM_CONTINENT, and reference them in every one of these map screens. The constants have to work where the old code passed both doubles and ints. Defining them as doubles keeps the values unchanged. The branch condition and which branch gets which level must stay exactly as they are. A test should check that a sight with a location opens at street zoom and one without opens at the wide zoom.